SpeedUpDialog sets its style and window size with bare numbers: 0 for the dialog style, and -1 for the window height and width. Someone reading it has to know what those values mean. It should say what it means through the platform's named values, and its behaviour must not change.

In applyStyle the dialog calls setStyle with 0 and R.style.style_no_diming. In onViewBound it sets windowHeight and windowWidth to -1. These values are probably used to size the dialog window to fill its parent, and -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT. The 0 passed to setStyle is probably meant to be DialogFragment's STYLE_NORMAL, which is also 0, though I should check that BaseDialog takes its STYLE_NORMAL from there and not from some other definition. Named values make it clear that the window fills its parent and that the dialog uses the normal style with a custom theme.

I need to import android.view.ViewGroup. I am using the existing framework constants rather than defining private ones, so nothing new to maintain appears. Every value stays numerically the same, so runtime behaviour does not change. That leaves little for a test to pin down beyond checking that the dialog still opens full size without dimming. Other dialogs that set the window to -1 probably deserve the same cleanup.